The fields on the data-binding base for the personal-loan offer experiment card have names that do not describe the views they hold. Names like titleText, divider, separator, barrier and offerCardView say nothing about which part of the card they are. Worse, names such as cardView, detailsContainer and disclosureText point at different views than a reader would expect. Anyone wiring up or testing this card has to work out by position which view is which. Each public field should carry a name that says which view on the card it refers to, with types and constructor order left unchanged.

Right now PersonalLoanOfferExperimentBinding declares twenty public view fields and a protected constructor. The constructor takes the binding component, root and local field count, then one argument per view, and assigns each argument to the field of the same name. The names are generic. There is a cardView and an offerCardView, plus titleText, subtitleText, priceText, termText and amountText, plus divider, separator and bottomDivider, and a lone barrier. None of them say which element of the offer card they are. Code that touches the banner, the monthly payment value, the "more offers" button or the view-details link has to guess.

The root problem is that the names do not track the views. The same kind of problem probably exists in sibling bindings. HostedApplicationDetailsBinding, LoanOfferDetailsBinding and OverviewRedesignBinding are being renamed in the same spirit: generic or numbered names give way to names like annualFeeTitle, interestValueText and includedToolbar. I want this class to follow that pattern so its fields read as what they are. The new names are bannerCard, bannerTitle, bottomLineView, detailsContainer, disclosureText, lowPaymentTextView, lineOfCreditLayout, middleLineView, monthPaymentValueText, monthlyPaymentsText, cardView, moreOffersButton, topRowBarrier, topRowDivider, topRowLayout and viewDetailsLink. acceptButton, guideline, iconImage and rateText already fit and keep their names.

I rename only; I do not reorder. The constructor comment stresses that arguments are positional, and the concrete subclass passes views in a fixed sequence. So the safe move is to keep every slot's type and position exactly as it is and change only the parameter name, the field name and the assignment. The slot order stays: CardView, TextView, View, LinearLayout, MaterialButton, AppCompatTextView, Guideline, ImageView, AppCompatTextView, LinearLayout, TextView, View, TextView, TextView, CardView, MaterialButton, Barrier, View, LinearLayout, RoleLinkTextView. Reordering fields to group them by area would be tidier, but it would force a matching edit in the subclass and risk a silent swap between same-typed slots.

The subtle part is names that survive but move. cardView was the first slot and becomes the fifteenth, also a CardView. detailsContainer moves from the tenth slot to the fourth. disclosureText moves from the last slot, a RoleLinkTextView, to the sixth, an AppCompatTextView. Any existing caller of binding.cardView or binding.detailsContainer will still compile but will now get a different view. A caller of disclosureText only fails to compile if it uses RoleLinkTextView-specific methods. So I have to search every use of these three names, along with the removed ones like declineButton, offerCardView and legalContainer, and point each caller at the intended field. I also need to check that the order in which the concrete subclass passes views matches the view each new name claims. The subclass and the layout probably need a look together. The item variable and declineListener are not touched here, and I leave them as they are.

Other things to update are whatever view holders, adapters or tests refer to these fields by their old names. The companion bindings being renamed in the same pass also need their callers and subclasses checked the same way.

A test should inflate the card and assert that each renamed field is the view its name describes. For example, bannerCard and cardView should be two distinct CardViews in their expected places, viewDetailsLink should be the RoleLinkTextView, and disclosureText should be the AppCompatTextView. Checking each field against its layout id, or against the text it shows once an item is bound, would catch any slot the subclass fills out of order.